The runnable that drives the recording timer and playback progress still uses the old names for state on the chat activity and the message view holder. Those members have since been renamed, so the file no longer compiles. The amplitude clamp also relies on an unclear helper. Bring the runnable in line with the current names, and make the amplitude clamping explicit without changing what the runnable does.

In the recording branch, the runnable formats elapsed time as minutes and zero-padded seconds. It updates `recordTime` only when no video recording is in progress, and then pushes the waveform amplitude to `audioRecordView`. It checks for video with `ca.videoRecorder` and `ca.isRecordingVideo`, which are now `activeVideoRecording` and `isVideoRecording`. In the playback branch it reads `viewHolder.mediaPlayer`, `progressView` and `progressHandler`, which are now `player`, `waveformView` and `mainHandler` on `RichMessageViewHolder`. I am renaming only the references. The logic stays the same: the duration falls back to 1 when it is zero or negative, and the 40 ms re-post still happens only while `isPlaying`.

The amplitude goes through `kotlin.ranges.c(...)`, whose meaning is unclear. I am replacing it with `(amplitude / 32767.0).coerceIn(0.0, 1.0)`, since the value fed to `setAmplitude` has to be a 0–1 fraction. Negative values clamp to 0 and peaks at or above 32767 clamp to 1. I still need to check that the renamed members exist with the same types in the activity and the view holder. A test should show that the clamped amplitude stays within [0, 1] at the extremes and that progress is computed safely when the duration is 0.